The test helper that plays the Dart side only handles channel answers given synchronously. The new Zebra printer plugin answers from a worker thread after Bluetooth I/O, so its reply arrives later through the main looper. Tests need a bounded way to wait for such answers.

DartSide.call sends an encoded method call through engine.messenger.sendFromDart and hands back the answer list. It presumably fills that list only when the reply comes. For plugins that reply right away, the list is ready on return. The printer channel ("PRINTER_" + MAC) probably does its socket reads and writes on a background thread and posts the result to the main thread. Under Robolectric that posted runnable never runs on its own, so the list stays empty.

I'll add a static await(List<Object>) that loops while the list is empty: sleep 10 ms, then ShadowLooper.idleMainLooper(). I cap it at 1000 rounds, about 10 s, so a plugin that never answers ends with an empty list and a failed assertion instead of a hung test. Returning the same list lets tests wrap a call inline. Sleeping is crude, but the worker thread runs in real time, so a looper-only drain can't work. The plugin tests should check that printer calls return a success list after the fake socket input is fed.